The location-sharing service never fully shuts down. When a user stops sharing their location with an event, the service keeps its foreground status. When the service is destroyed, the location updates it requested keep running. Stopping sharing should take the service out of the foreground, and ending the service should stop the updates. This avoids draining battery and tracking users who have opted out.

In EventUserLocationActivityTest, the user stops sharing by clicking locationBtn. The test only checks that "1001" drops out of UserPreferences.getAllowedLocationEvent(). Nothing checks that SendUserLocationGeoService leaves the foreground. The connecting-client test builds the service with onCreate, calls startLocationUpdates(1001) and settles. It then checks that a foreground notification exists, but never looks at the location updates themselves or at what onDestroy does. Probably the service starts foreground and requests updates, but its stop path and its onDestroy leave the foreground state and the LocationManager listeners in place. The fix belongs in the service: leave the foreground when the last shared event goes, and remove the update request in onDestroy. Tying this only to the stop-sharing path would not cover the system destroying the service.

I'll pin both behaviours down in the tests. After the stop click, the service's shadow should report isForegroundStopped. In the connecting test, I'll enable NETWORK_PROVIDER on the shadow LocationManager so that a listener actually registers. I'll assert that the listener list is non-empty after settling and empty after geo.onDestroy().